The goal scheme state handler writes the interest rate and the min/max amount and duration limits straight into the fragment's public fields. The fragment should own how it stores these cached scheme values, so it can change that storage without breaking the handler. The current behaviour must stay the same, including resetting every value when no scheme model arrives.

Today, when the handler sees a success state, it takes five values from schemeModel and assigns them directly to fragment fields: getPfmIntrestRate, getGoalSavingMinAmount, getGoalSavingMaxAmount, getGoalSavingMinDuration and getGoalSavingMaxDuration go into interestRate, minAmount, maxAmount, minDuration and maxDuration. Each one falls back to null when schemeModel is null, and the comment says that reset is intended. The fragment is changing to store these values behind setter methods instead of open fields, so the handler has to call those setters. I keep the null-conditional expressions exactly as they are so the reset still happens. I do not move the null check into the fragment, because that would change who decides what a missing model means.

The setter names I am calling, such as setSchemeNameCache for the interest rate and setGoalAmountCache for the min duration, do not obviously match the values they receive, and I do not know why they are named this way. I still need to check in the fragment that each setter writes the slot the rest of the screen reads for that same value. If they are crossed, rates and limits will be validated against the wrong numbers. A test should drive a success state with a populated model and confirm each limit and the rate appear where the validation logic expects them. A second test should use a null model and confirm all five are cleared.